The app's data binding mapper for the authorization screen does not fit the data binding library's mapper contract. It extends a base class with an unclear name, and its methods have unclear names that do not match what the runtime expects. It also cannot answer two questions the runtime asks: which layout a view tag belongs to, and what name a binding id has. Make the mapper a proper data binding mapper. It should bind the authorization layout, resolve its layout tag, and name the binding ids the screen uses. Unknown layouts should still fall through to the base adapters mapper.

Today the class extends c_2 and takes d_2 as its component type. Both come from the b.k package, and what they are is unclear. The mapper has three methods named a, b and c. They do three jobs: list one dependency, the base adapters DataBinderMapperImpl; bind a single view by looking its layout id up in INTERNAL_LAYOUT_ID_LOOKUP; and bind an array of views. The single-view path returns null when the lookup yields zero, so the next mapper gets a turn. The array path returns null for a null or empty array before any lookup. None of this lines up by name with androidx.databinding.DataBinderMapper. There is also nothing that maps a tag to a layout or a BR id to a name.

I will make the class extend DataBinderMapper and take DataBindingComponent as the component. I will rename a to collectDependencies. Both b and c become overloads of getDataBinder, one taking a View and one taking a View array. With the real names the @Override annotations actually check the contract. I am keeping the method bodies as they are, because the lookup and fall-through logic is fine; only the names were wrong. I considered keeping the short names and adding forwarding methods, but that leaves two parallel APIs. The class comment that refers to a() must now say collectDependencies().

I also need the two methods the contract is missing. getLayoutId compares the tag "layout/activity_authorization_0" against the argument, putting the literal first so that a null tag gives 0 instead of throwing. Any other tag also gives 0. convertBrIdToString maps 0 to "_all", 1 to 5 to phoneVisibility, codeVisibility, countdownText, errorMessage and phone, and 6 to viewModel. Anything else gives null. Id 6 has to agree with AuthBindingImpl.setVariable, which treats 6 as the viewModel variable. Ids 1 to 5 should match what PhoneVerificationViewModel notifies, and I still need to check that against the view model.

A test should pin down these cases:
- getLayoutId returns R.layout.activity_authorization for the known tag, and 0 for another tag and for null.
- convertBrIdToString returns each name for 0 through 6, and null for 7 and for a negative id.
- collectDependencies returns exactly one mapper, the base adapters one.
- getDataBinder returns null for a layout id that is not in the lookup, and for a null or empty view array.